The Koin definition that builds BuySubscriptionViewModel from a SubscriptionByTypeItem is hard to read and maintain. Its parameters holder has an unclear type, il.a_2, not Koin's own type, and the caller-supplied item is pulled out through VehicleObserver.awaitResult. That method belongs to the ride package and its name suggests waiting on a vehicle, not reading the first definition parameter. The definition should use Koin's parameter type and a clearly named, shared parameter helper, as the sibling view-model definitions are moving to. Behaviour must stay exactly the same.

Today SubscriptionByTypeViewModelDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, BuySubscriptionViewModel>. Its invoke takes an il.a_2 and hands it to VehicleObserver.awaitResult, together with the scope and the "$dstr$subscriptionByType" label. The result is cast to SubscriptionByTypeItem, and then seven dependencies are looked up. The only real problem is naming and coupling. The parameter is really Koin's ParametersHolder, and a subscription definition should not import app.ride just to read its first parameter. AuthCodeViewModelDefinition has the same VehicleObserver dependency. ReportViewModelDefinition, CategoryViewModelDefinition and AppealViewModelDefinition use their own ParameterUtils.firstParameter, so there are two helpers doing one job.

I plan to type the invoke parameter as org.koin.core.parameter.ParametersHolder and make the class extend Lambda<BuySubscriptionViewModel>. I will route the extraction through one neutral helper, firstComponent in a params package, that all these definitions share. I could have kept calling VehicleObserver and only fixed the types, but that leaves the misleading cross-package dependency in place. Renaming awaitResult inside VehicleObserver would still leave two helpers. One shared helper fixes both problems.

Nothing else in invoke should move. The cast to SubscriptionByTypeItem still throws ClassCastException before any dependency is resolved. The lookups keep their left-to-right constructor order, payment services first and CityNameResolver last, so a missing registration still fails partway through. The same swap has to happen in the other definition classes, and the remaining callers of VehicleObserver.awaitResult and ParameterUtils still need a look before either can go. A test should build the definition with a ParametersHolder holding a SubscriptionByTypeItem and check that the view model is created. It should also pass a wrong-typed value and check that ClassCastException is thrown before any scope lookup.